When a first-time player reaches the game screen, nothing ever dismisses the loading dialog or opens the main menu with its music. The game should notice when the scenes' textures have finished loading, then take the dialog away and show the menu, so players can start playing.

Car3DActivity shows loadingDialog on creation, but nothing tells the activity how far the GL side has got with loading. Loading happens on the renderer thread when the surface is set up. The dismissal runs on the UI thread, so the two need a shared value both can read. The simplest one is a public static int, loadProgress, running from 0 to 100. The texture loads count it up, and a runnable on uiHandler polls it every 100 ms. When it reaches 100, the runnable dismisses the dialog and moves GameView.screenState from 1 to 3, the menu, and starts the music. I reset loadProgress to 0 in onCreate after GamePrefs.init, because the static survives when the activity is recreated and would otherwise report 100 straight away.

Music now goes through the engine's MusicPlayer, which has play and stop. So I switch the import and make onDestroy call MusicPlayer.stop() instead of stopMusic(). The start test should check that the dialog shows at first, that loadProgress reaches 100 after the surface is created, and that after a few frames the dialog is gone and screenState is 3.